Two problems in the input view. Hiding the voice bar, and starting a new hold-to-talk recording, wipe out every pending task on the handler the voice bar uses. That handler is probably shared with other UI, so unrelated delayed work, such as animations or posted UI updates, can silently stop running. Only the 60-second recording timeout should be cancelled. Also, with no research task running, tapping the deep research capsule can switch to text mode instead of turning deep research on. This happens when the current session id is null or there is no listener.

When the voice bar hides, the code calls `binding.voiceBar.handler?.removeCallbacksAndMessages(null)`. The press handler calls it again just before posting the 60-second timeout. On Android a view's `getHandler()` is the handler from its attach info, and that handler is shared by every view in the window. Passing null clears every callback and message queued on it, not just our timeout. So each recording start and each bar hide can drop delayed work posted by unrelated views. The press handler's comment says only the pending timeout is meant to go, so the code does more than it intends.

My fix keeps a reference to the timeout in a new `voiceTimeoutRunnable` field. I post it with `binding.voiceBar.postDelayed(timeout, ...)` and cancel it with `binding.voiceBar.removeCallbacks(it)` in both places. `View.removeCallbacks` removes only that runnable. It also reaches the view's pending run queue if the view is not attached yet, whereas a null `handler` makes the old call a no-op. I leave the timeout body as it is, including the check that the bar is still `VISIBLE`. Edge cases: a second press must cancel the previous timeout before it replaces the field, which the order here handles. Hiding the bar must cancel the current timeout so it cannot end a later recording early. A test should post an unrelated delayed runnable on the same looper, start and end a recording, and check that the runnable still runs. It should also check that a timeout from an earlier press never fires during a later one.

The capsule check is `runningResearchTask?.sessionId == listener?.getCurrentSessionId()`. When no task exists and the session id is null, both sides are null, so the comparison is true. The tap then switches to text mode and closes deep research instead of opening it. I add an explicit `runningResearchTask != null` guard. A test should cover a null task with a null session id and expect deep research to open.